While an episode downloads, the episode row shows the progress bar but the text with the downloaded amount often stays hidden. Users should see both the bar and the status text whenever a progress update arrives, so they can tell how far along the download is.

On each progress update, the observer computes a percentage from getProgress() and getTotal(). Using the row's RowPlayerEpisodesBinding, it makes downloadProgress visible, sets the bar value and writes formatted text into downloadStatus through AppUtils.formatProgress. It never changes the visibility of downloadStatus. If that view starts hidden in the layout, or was hidden earlier (for example when the row was recycled or a previous download finished), the text is updated but stays invisible. The fix is to call setVisibility(0) on downloadStatus right next to the same call for the bar, so both appear together on every update.

I could instead change the layout default or the adapter binding. But setting visibility here, where the text is updated, covers recycled view holders no matter what state they arrive in. Whatever code hides these views when a download completes or is cancelled probably needs a look, so that hiding and showing stay paired. A test should send a progress update to a holder whose status view is hidden, then check that both views are visible and that the text matches the formatted progress.